On the pickup screen, a user who grants only approximate location gets treated as having refused, so their location is never looked up. Location should be fetched when either fine or approximate access is granted. Separately, the search field's focus handling switches the page into the opposite mode from the one intended and leaves the keyboard marked as shown after focus is lost. Focusing the field should enter search mode, and clearing focus should return to pickup mode with the keyboard marked as hidden.

The permission launcher's callback currently calls searchViewModel.getUserLocation only when permissions.values.all { it } holds. That means both requested permissions have to come back granted. A user who picks approximate location ends up in the denial branch, which only checks the fine location rationale, and never gets a lookup. I'll switch the test to "any granted", so coarse-only counts as success. all() was true on an empty map, and any() is false on one. To keep the empty-result case taking the lookup path, I'll check isEmpty() explicitly and update the comment to match. The denial branch now only runs when nothing is granted. Whether the lookup in getUserLocation copes with coarse-only accuracy probably needs a look.

The focus callbacks are swapped. onFocusSet currently moves to Mode.PICKUP, and onFocusClear moves to Mode.SEARCH and marks the keyboard as shown. I'll set SEARCH on focus, and on clear set PICKUP and call updateIsKeyboardShown(false). Tests should cover three permission cases: coarse-only triggers the lookup, both denied reaches the denial branch, and an empty map triggers the lookup. They should also check the mode and keyboard flag after focus is set and after it is cleared.